The test application sets up Picasso twice. It already registers Picasso's own content provider through Robolectric before onCreate runs. It then also builds and installs a Picasso singleton by hand. The extra manual setup is redundant and could clash with the provider's initialisation. Picasso should be initialised the one normal way in tests.

In TestDimoApplication.onCreate, I call Robolectric.setupContentProvider for PicassoProvider with the app's picasso authority before super.onCreate. That hands Picasso its context the same way the manifest provider would on a device. Afterwards, a leftover block calls Picasso.setSingletonInstance with a freshly built instance, wrapped in runCatching. Its comment claims Robolectric never runs the provider, but the explicit setupContentProvider call just above means that claim no longer holds. The manual singleton is therefore probably redundant.

I remove the manual setup, its comment and the now-unused Picasso import, and keep only the provider registration. Any failure in setting up the provider will surface as before, since runCatching wrapped only the manual singleton. I still need to confirm that code reaching Picasso.get() in tests works with only the provider in place. A test should pin down that Picasso.get() returns a usable instance inside a Robolectric test.